The transportation tab is backed by a fragment class named SponsorListFragment. It loads and shows transportation entries, but its name points to sponsors. Anyone reading MainActivity, the tab setup or the loader classes is misled about what the class does. Rename it so its name matches its transportation role. Behaviour must not change.

Today MainActivity looks up the fragment registered under the transportation_text tag, casts it to SponsorListFragment, and passes it to LoadTransportationTask. BottomTabsFragment registers SponsorListFragment.class for that same tab, and a comment there admits that transportation "is backed by SponsorListFragment." The helper classes tied to this fragment are ListItemClickListener, ListMessageHandler, LoadTransportationRunnable and LoadTransportationTask. All of them take it by that name, and the click listener works with SFTransportationModel. So the class is purely transportation, and only the name is wrong. There is also a separate SponsorContainerFragment for sponsors. I can't see any sponsor-specific behaviour here that would justify keeping the old name or splitting the class into two.

I'll rename the class to TransportationListFragment. That means updating the import and cast in MainActivity, the class registration and the comment in BottomTabsFragment, and the field and constructor types in the four helpers. I'll also rename their constructor parameters so no sponsor wording is left. The tab tag string stays as it is, so findFragmentByTag still matches. I should search the project for any remaining references, for example in layouts, the manifest or ProGuard rules, and check that nothing else depends on the class name. A build plus a quick check that the transportation tab still loads and that item clicks still work would cover this.